The term's exchange report screen loads its list of exchanged articles, but the summary line with the overall totals never appears above them. Managers opening the report should see the totals, such as how many items were exchanged in all, as soon as a load or pull-to-refresh finishes. Without them the report is hard to read at a glance.

In ExchangeReportActivity, initView sets the navigation icon and title and wires up refreshLayout in BOTH mode. It never looks up the totals view, so summaryView probably stays null. Whatever writes the summary after a report loads then either skips the update or fails, and the "共兑换" line never shows. The simplest fix that fits the existing pattern is to bind summaryView with findView(R.id.tv_total) next to the other findView calls in initView. That keeps view binding in one place rather than looking the view up lazily in the load callback. I still need to check that tv_total exists in the layout and that the summary writer touches summaryView only after initView has run.

No entry on the exchange screens opens this route yet. So the test in ExchangeManageTest reaches it directly through RouterHelper with the path "/exchange/ExchangeReportActivity" and a "title" extra. It then calls requestReport, the same load a pull runs, and after settling asserts that the screen text contains "共兑换". That pins the visible totals rather than just the list rows.